The reader screens (the chapter list screen, the reader top menu, the paragraph mark screen, the rolling-read panel and others) look up layouts, strings, colours, drawables, ids and arrays through a `ResourceIds` class. They do not use the module's generated Android resource class `R`. This separate reference layer can drift from the real generated resources, and it confuses anyone used to standard Android code.

The reader module should refer to its resources the normal way, through `com.tormelin.bookread.R`. On-screen behaviour must not change. The same layouts, texts, colours and click handling should apply as before.

Right now this activity imports `com.tormelin.bookread.ResourceIds` and goes through it for everything it needs:
- the layout returned from `getLayoutId`
- the ascending and descending sort labels and the sort drawable on the navigation bar
- the divider colour for the chapter list
- the night colours, colour-state list and button backgrounds applied when `isNightMode` is false
- the cancel and confirm strings for `MultiButtonDialog`
- the page picker's title and colours
- the view ids `pre_btn`, `page_btn` and `next_btn` that `onViewClicked` compares against

None of these references go through the generated `R` class. `ResourceIds` is probably a parallel holder of the same names. Whatever it is, it is a second source of truth next to what aapt generates. Any resource added or renamed has to line up in both places, or the code silently points at the wrong thing.

I want to point every reference at `com.tormelin.bookread.R` directly, with the same field names: `R.layout.act_content_layout`, `R.string.asc_text`, `R.color.night_common_bg`, `R.id.pre_btn`, and so on. I could keep `ResourceIds` and make it forward to `R`. That would still leave an extra indirection for readers to chase, and the reader classes would still import something other than the platform-standard class. Swapping the import and the qualifiers is mechanical. It leaves each call site doing exactly what it did before, only against the generated ids.

One thing to check is whether `R` fields here are compile-time constants. In an Android library module they are not final. `onViewClicked` uses an if/else chain comparing `viewId` with `R.id.pre_btn`, `R.id.page_btn` and `R.id.next_btn`, not a `switch`, so that is fine. I should make sure none of the other reader files I touch switch on resource ids.

The `getIdentifier("ok_str", "string", getPackageName())` lookup for the picker's submit text is a runtime name lookup rather than a `ResourceIds` reference, so I leave it alone. The `ActContentLayoutBinding` import and the hard-coded `Color.parseColor` values are also unaffected. I am not touching any of the day/night branching or dialog logic; this is purely about where the ids come from.

The same replacement has to happen in every reader class that imports `ResourceIds`, including `ReaderTopMenu`, `ParagraphMarkActivity` and `ReadingRollingPanel`. Those classes are also being moved to the current names of a couple of shared helpers: the logging utility and the soft-keyboard watcher. Each file's imports and usages have to match what the rest of the project now provides. Once no file references `ResourceIds`, the class itself can probably go, but I should search the whole project first so nothing outside the reader screens still depends on it.

Mostly the compiler pins this down: any name that does not exist in `R` fails the build. A UI check should still confirm that:
- the chapter screen inflates
- the sort label toggles between the ascending and descending texts
- the previous, page and next buttons each reach their handler, so the id comparisons match the inflated views
- the night styling is applied where it was before
- the page picker shows its title and colours